Account screen code carries explicit casts on values that are already typed: the geofence list from appSettings.getGeofences() and the day-filter flag read from dayFilterEnabled. These casts add noise and hide the real types. Remove them across the codebase, with behaviour unchanged.

In AccountScreen, the geofence loop casts appSettings.getGeofences() to List<Geofence> before iterating. The day-filter check casts dayFilterEnabled.getValue() to Boolean before assigning it to a primitive boolean. If getGeofences() already returns a List of Geofence and the state's value is typed Boolean, both casts do nothing. The generic cast may also cause an unchecked warning. Other files have the same pattern on typed state reads such as baseUrl, publicProfile, peerTypingAt and nowFlow, so I am cleaning those up in the same pass.

I am dropping only the casts and leaving the loop bodies and the surrounding filter logic alone. The assumption that each accessor's declared type matches the old cast needs confirming; if one is raw or typed Object, the compile will fail. Auto-unboxing of dayFilter still throws if the value is ever null, exactly as before. Behaviour should not change, so compiling cleanly plus the existing screen tests should be enough.